The main screen's settings button does nothing when tapped. The TTS help on the study cards is supposed to lead to the TTS settings, but it goes nowhere. A brand-new user also lands straight on the learning screen and never sees the tutorial. The settings button should open the settings screen, the TTS help should open TTS settings, and the tutorial should appear on first launch. Until then, users cannot reach these screens from the main screen.

Right now ActionBarController keeps the bar view but never wires anything to it. showTtsSetting has an empty body, so openMenu, onTtsHelpConfirmed and dismissHelp, which all delegate to it, do nothing. I'll attach a click listener to main_button_setting in an init block and have showTtsSetting start TtsSettingActivity. Both go through a small helper that builds an Intent from the activity. Once the listener is set in init, the bar no longer has to be a field. In MainActivity.onCreate I'll start TutorialActivity when Prefs has no "tutorial_complete" flag. I guard that on savedInstanceState being null so a rotation doesn't start the tutorial again. The tutorial is expected to store that flag itself when it ends, and I should check that it does.

In MainActivityTest, the existing launch test runs with fresh prefs, so it should now assert that the next started activity is TutorialActivity. A second test sets tutorial_complete to true and asserts that nothing is started on launch. It then clicks main_button_setting and expects SettingActivity, and calls mActionBar.onTtsHelpConfirmed and expects TtsSettingActivity. That relies on mActionBar being reachable from the test, which needs a look. Prefs may also carry state between tests, so the order of the tests and whether Prefs is reset between them need a look too.